The Robolectric unit tests each boot the app their own way, with the plain RobolectricTestRunner. A new end-to-end login test needs the real app start: splash, phone look-up, and password login. The existing tests, such as the cart and address database test, should run under that same startup so the suite behaves consistently.

Right now DatabaseHelperTest runs under RobolectricTestRunner and builds its DatabaseHelper from RuntimeEnvironment.getApplication(). That works in isolation. But I'm introducing a shared runner, AppStartRunner in the app package, for the new LoginFlowTest, and that test drives LoginActivity through to HomeGrocery. If some tests use the stock runner and others use the app-start one, the environment the application comes up in differs between classes. That could mean different application setup or stubbed backends, which would probably give results that depend on which runner was used.

So I'm switching this class, and PastOrderAdapterTest too, to @RunWith(AppStartRunner.class). I'm keeping the RuntimeEnvironment import, since the helper still takes the application from it. I should check that the cart and address assertions still hold when the app's own startup state is present, and that nothing that startup runs leaves rows in the local database that would break the counts these tests expect.